When the "Day or night" preference is set to night, the settings screen does not properly follow the chosen colour theme's night palette. Its background should be the theme's dark surface colour, and text such as the "Day or night" title should be light enough to read against it. Right now the screen can be unreadable or off-theme at night.

The existing test already checks that the settings activity resolves colorPrimary to the blue theme's primary colour, so theming of this screen is covered by day. Nothing checks what happens after "day_night_theme" is set to "night". The green theme's surface colour, green_one_theme_surface, should become the window's android colorBackground, and the preference text should switch to a light colour. The test file alone does not tell me why that fails today. Probably the night variant of the theme does not set colorBackground or the text colour attributes for this screen, and that still needs a look in the theme resources.

I want a test that writes "night" to the preferences, recreates the controller, and idles the main looper so the recreation settles. It then resolves colorBackground and compares it exactly to green_one_theme_surface. Matching a colour is not enough, so the test also checks readability with ColorUtils.calculateLuminance: the background must be below 0.2, and the current text colour of the "Day or night" title must be above 0.6. I find that title through AppSession.viewWithText rather than walking the RecyclerView by hand. This test file then needs imports for ColorUtils and AppSession.